The approval screens work, but the names in the code say the opposite of what it does. In the recommendation list, confirming the "驳回" (reject) dialog runs a method called approveItem, and the second button runs rejectItem, which is actually the approve action. The presenter and model have the same problem: approve, reject, revoke, batchApprove and others lead to unrelated endpoints. Please rename everything along this path so each name matches the server action it triggers. What reaches the server must stay exactly the same. As things stand, anyone reading or extending this flow is likely to wire a button to the wrong action.

In the recommendation list, the reject dialog's onConfirm calls approveItem. That method fills approveParams and calls presenter.approve. Following the chain, presenter.approve sends request code 14 through model.fetchApprovalDetail, which calls ApiClient's notPassApproval, so the user does get a rejection. The btn2 case calls rejectItem, which goes to presenter.reject and then model.submitApproval with code 15. That model method is probably the approve endpoint. The behaviour is right and the names are wrong. The same scrambling shows up in other places. revoke loads bad-produce reasons, batchApprove fetches what look like the red and yellow light wait reasons, and submitStartApproval resubmits.

Swapping the calls in this activity alone would be a mistake. Making the dialog call rejectItem without touching the presenter would send an approval when the user chose reject. So I have to rename the whole chain, from activity to presenter to model, and keep each request code attached to its endpoint. Reject stays on 14 with notPassApproval, approve stays on 15, and resubmit stays on 16 with resubmitApproval. If a code moved, the view's success handling would react to the wrong action. Code 17 also stays with submitApproval, but I still need to check which ApiClient call the old model.rejectApproval actually made.

Other callers have to follow the new names. In ApprovalActivity and SubmitActivity, calls to batchApprove, revoke, loadApprovalStatus and submitStartApproval become the renamed presenter methods. In ApprovalActivity, the reject path currently calls presenter.approve and the approve path calls presenter.reject. After the rename, each one must call the method with its own name, so that each still reaches the same endpoint as before. The comment about the reused map with four keys is true of both helpers, so it can stay. A test should check that the reject dialog reaches notPassApproval with code 14, btn2 reaches the approve endpoint with code 15, and start-status submissions reach resubmitApproval with code 16.